Saving filtered photos misbehaves in two ways. When several bitmaps are saved within the same millisecond, they get identical file names, and one image silently overwrites another. Also, when saving fails, the screen still reacts as if it succeeded: a history record is created and the view gets a success callback, even though nothing usable was written. Each saved photo should get its own distinct file name. The success path, meaning record creation and the success callback, should run only when saving actually finishes without error. The user should never see a saved entry that points at a missing or wrong image.

Both save flows in FilterPhotoPresenter map each Bitmap to a name built from System.currentTimeMillis() plus ".jpg". They write the file in the map step on Schedulers.io(), switch to the main thread, and run the follow-up in doFinally. The first flow writes through BitmapUtils.saveBitmap into ScannersUtil.getBitmapPath(context). The second writes through saveCache and getPath. A batch of bitmaps can easily go through map within one millisecond, so the names collide and the later file replaces the earlier one. Separately, doFinally runs on error and on dispose as well as on completion. So createFile(path, cat, title) followed by view.picSaveOk, and view.addSuccess in the second flow, fire even after a save throws.

I add a random UUID after the timestamp, giving "<millis>_<uuid>.jpg". Keeping the timestamp prefix means the names still sort roughly by time. I also update the doc comment so it describes the new format. A counter or a file-exists check would also work, but a counter needs state kept between calls, and checking for an existing file then writing it is racy on the IO scheduler. A UUID has neither problem. Callers only ever store the bare name the flow returns, so the longer name should pass through unchanged. The code that reads names back probably doesn't parse the millis out, but that still needs a look.

I switch both follow-ups from doFinally to doOnComplete, so they run only after the stream finishes normally. In the first flow, path can still be empty on completion, for example when no bitmaps were saved. I return early in that case instead of creating an empty history record. Tests should cover three cases: two saves in the same millisecond produce different files; a throwing save never calls picSaveOk or addSuccess; and an empty input creates no record.